Weex pages that reference images or other resources by relative path, with no scheme, fail to load them, because nothing resolves those paths against the page's bundle URL. Relative resource paths should resolve the same way the bundle loader already resolves relative references, so that pages can use relative paths.

ResourceCache already has resolveUrl(referenceUrl, baseUrl), which parses the reference and checks its scheme to build an absolute URL. It is private, so only the cache's own loading can use it. The Weex runtime hands resource URIs to a URIAdapter. To resolve a scheme-less URI there against the instance's bundle URL, that adapter needs the same resolution logic. Writing a second resolver would risk the two drifting apart. Making resolveUrl public lets the adapter reuse it, and the cache's own behaviour stays the same. The adapter should pass through URIs that already have a scheme, plus a null instance or URI and an instance with no bundle URL yet.

While editing this file I also switch the Md5Utils import to the momentslibrary utils package. The other class that imports Md5Utils needs the same switch. WeexPageImpl must move to the renamed ResourceCache members: instance, getCacheEntry, writeLock, onSuccess and LoadResourceTask. A test should pin down that relative, root-relative and absolute references resolve correctly against an http bundle URL.